Per-language text and URL fields on entities such as ArcadeEntity are still stored as plain string lists. They need to hold localized text entries instead, and the property references that write these fields must accept the new list type so that assignments still compile and work.

Right now the setter for ArcadeEntity's promotionalVideoUrl casts the incoming value to RealmList<String> and assigns it. The entity fields are moving to lists of LocalizedTextEntity from the core_language module, so that cast no longer matches the property's declared type. The same holds for the sibling references: ArcadeEntity's name and promotionalText, TryOnEntity's URL fields, AceElementEntity, EyewearEntity, LipstickEntity and GenericArShoesEntity. Each one gets the same treatment, importing LocalizedTextEntity and casting to RealmList<LocalizedTextEntity>.

I keep the whole-list swap rather than copying element by element, because that matches how every reference already works. Generics are erased, so the cast checks only that the value is a RealmList. A list of strings would slip past this setter and fail later on first element access. The TryOn references used to cast to a list of nullable strings, and the new element type is non-null. A test should assign a RealmList<LocalizedTextEntity> through the reference and read the same list back.